The welfare screens pass bare numbers where Android has named constants. The gift detail toolbar sets its title style with a literal 1, and a reader has to guess that it means bold. The code should say what it means, so the bold title is obvious at a glance and easier to keep consistent across screens.

In GameGiftDetailFragment the toolbar title is set to "礼包详情" and then styled with setTitleStyle(1). The 1 is probably meant as bold, since Typeface.BOLD has that value. Nothing in the call says so, though. I'm replacing it with Typeface.BOLD and adding the android.graphics.Typeface import. The value passed stays the same, so the title should render exactly as before. The only risk is a name collision with another Typeface import, and there isn't one in this file.

The same cleanup applies elsewhere in the welfare package. RebateDetailFragment has the same setTitleStyle(1) call, and it passes a bare 0 to webView.setBackgroundColor. GiftReceiveAlertDialog builds new ColorDrawable(0) for its window background. Those 0s should become Color.TRANSPARENT, which also matches the comments beside them, and each file needs its imports adjusted. This is a readability change only, with no behaviour change, so no new test is needed. A quick visual check that the titles are still bold is enough.